The SMS-code countdown in the registration screens is hard to follow because of its naming. The Timer field is called `time`, the millisecond counter is called `leng`, and click and checkbox callbacks take parameters named `arg0` and `b`. Readers have to work out that `leng` holds milliseconds left and `time` is a java.util.Timer. Please give these clearer names across the step 2, 3 and 4 registration activities. The countdown, button text and resend behaviour should stay exactly as they are.

Right now the step 4 activity keeps a `Timer time`, a `TimerTask task` and an `int leng`. The success callback of `getCode` sets `leng` to 60000, calls `initTimer`, disables `sendCode` and schedules the task with no delay and then every 1000 ms. The handler takes 1000 off `leng` on each tick. At zero or below it re-enables the button, sets "重新发送", clears the timer and rewires the click listener to `getCode`. Otherwise it shows the seconds left followed by "秒后重发". The logic is fine. The problem is only the names: `leng` doesn't say it counts milliseconds, and `time` reads like a timestamp, not a scheduler.

I'm renaming `leng` to `remainingMillis`, `time` to `timer`, and the `onClick` parameter `arg0` to `view`. I considered storing seconds instead of milliseconds so the division in the text would go away. I'm not doing that because it would change the arithmetic and the existing comment that says it counts milliseconds. A pure rename keeps the behaviour identical. Both fields are private, so every use sits inside this class: the handler, `initTimer`, `clearTimer` and the `getCode` callback. I need to catch each of them, especially `timer.schedule(task, 0, 1000)`, which relies on `initTimer` having just assigned the field.

RegStep3Activity has the same countdown, so it gets the same renames to stay consistent. RegStep2Activity's checkbox listeners use a parameter named `b`, which becomes `isChecked`. No test should need new assertions. If one exists, it should still confirm that the first tick shows 59, the button re-enables after 60 ticks, and a second send doesn't leave two timers running.